The EKD feature no longer builds against our current networking and logging layer. Its view model relies on a response wrapper, repository calls, request fields and a crash-log helper that do not match what the rest of the app now uses. The screens around it have drifted too. The EKD page tries to navigate through a navigation host that the pager activity does not have, and picking a plate number does nothing. I want the three EKD pages to compile and behave again. Choosing a vehicle should load its EKD, then either show a not-found warning or move to the history page, while loading and error states display correctly.

The view model has three request paths: digital EKD, image EKD and the vehicle list. Each one builds a `PostData`, asks `generateAuthHeader` for a header, calls the repository, and hands the awaited result to a private handler on the io dispatcher. Those handlers (`getEKD`, `getImageKD`, `getVehicles`) take an `ApiResponse` from an oddly named `unnamed` package. They read only `isSuccessful` and `body()`, then decrypt the payload. The request side sets a `messageId` field and calls `fetchEKD`, `fetchImageKd` and `fetchVehicles`. The error path calls `crashlytics.sendCustomLog` with a `buildLog` block.

The root problem is that this file was written against signatures the project no longer offers. As far as I can tell, the shared pieces are now as follows. `PostData` names the operation `function`. The repository exposes `getEKD`, `getImageKD` and `getVehicles`, which return retrofit `Response`s. `generateAuthHeader` wants a coroutine scope as its first argument. `sendCustomLog` lives in the utils package and takes its custom keys through a `keys` block. I should confirm each of these in the project before relying on them.

I want to align the view model with those APIs rather than add a compatibility `ApiResponse` type or repository aliases. The handlers already use only `isSuccessful` and `body()`, and retrofit's `Response` has both. Switching the parameter types therefore leaves the decrypt logic as it is. That includes the rule in `getEKD` that a decrypted payload with null data goes to the loading state rather than `checkErrorResponse`, and the special handling of codes 25 and 26 in `getEKD` that `getVehicles` does not have. A shim would keep a second response type alive for no benefit. For the header call I pass `this`, the scope of the coroutine already running the request. The inner `launch` and the later `viewModelScope.launch(appDispatcher.io())` stay tied to the ViewModel, so work stops when it is cleared. The function names stay "digitalkd", "imagekd" and "vehicles". Only the field they are assigned to changes.

The fragments need work as well. All three currently obtain the view model with Koin's `sharedViewModel`. They should use `activityViewModel` so they keep sharing one instance scoped to the activity. The loading LiveData carries a `LoadingState` rather than a boolean, so `showLoading` should receive whether the status is RUNNING. In `EKDFragment`, `findNavController().navigate` cannot work, because the activity hosts the pages in a pager with no navigation host. The history page is index 1 in that pager, so the fragment should call the activity's `DialogFragmentCallback.onResultDialog(1)`. The not-found case becomes a warning dialog from the router, with a "failed" title and the plate number in the message. Selecting a plate should also call `fetchEKD` right away, because nothing triggers the request at the moment. The activity's pager setup moves to the current `setupFragmentAdapter` extension. `LoadingState` gets a Java `failed(message, code)` overload so callers can pass an error code.

There are a few edge cases. A null body is skipped by the `?.let` and must not crash. The result observer returns early when `selectedVehicle` is null. If the exception path logs through `keys`, the "Error while fetching …" messages should still reach the crash log.

Tests should check several things. The posted `function` values should be correct. A non-successful `Response` should reach the error path. An empty or null EKD list should produce the warning dialog and not a page change, while a non-empty list should request page 1. Selecting a vehicle should issue exactly one EKD fetch. The spinner should show only while the state is RUNNING.